Downloading a salary slip has two failure paths that never finish properly. When there is no internet, the user gets no clear message and the progress notification stays up. When the slip cannot be written, for example because something with the same name is in the way, the failure is only logged. In both cases the download should end visibly: show a closing message, clear the notification, and leave no file behind.

Right now DownloadService handles a NoInternetException by building a Snackbar on rootView.findViewById(R.id.activitydetail), wrapped in a try/catch that only logs. From a background IntentService that view reference can probably fail, so the user may see nothing, and DetailActivity.downloadComplete and the notification are left alone. In handleResponse, any read or write exception only logs, and the comment there says so: the progress notification stays up. So I'll post a Toast to the main looper, mark the download complete and cancel notification 0. I'm choosing this over reusing the Snackbar because the service holds no dependable view. For the write failure I'll close the streams, delete the partial file and finish the same way. To do that I'll hoist is, file and output out of the try. I'll also make the same changes in DownloadDocNotificationService.

The salary-slip tests should cover both paths. Offline, the toast should read "Too slow or No Internet Connection Detected.", there should be no notification and no PDF. Next, a directory named C003-SP-1045^202406.pdf should make FileOutputStream throw. The test should then wait for "File Not Found. Sorry...", check the notification is gone, and confirm the directory still exists, since output is still null when FileOutputStream throws, so file.delete() is never called.